The block screen's behaviour cannot be tested the way a user meets it. The monitor tests already start the real monitor as the app starts it, drive its clock and usage events, and catch the block it asks for. All of that setup is private to one test class, so nothing else can reuse it. I want a test for the overlay that begins from a real trigger of the running monitor and then checks what the block screen shows and does. It should share the monitor tests' setup, not copy it, so the two cannot drift apart.

Right now MonitorServiceTest holds everything needed to get a live monitor into a known state. In setUp it pins the clock, clears the DataStore and opens a fresh database, turns monitoring on, stops calibration and allows overlays. The "home" preset has thresholds low enough to cross in a few events. The helpers are advance, which moves the clock and wakes the loop through service.wake, and await, which polls the main looper for up to 20 s of wall time. start picks up the ACTION_START intent the app sent and runs the service through the 15 s arming grace. open feeds ACTIVITY_RESUMED events into the UsageStatsManager shadow, and awaitBlock picks OverlayService starts out of the started services and checks the matching intervention log row. tearDown destroys the controller unless a test already did, because a loop left running would carry into the next test.

An overlay test needs exactly this path to get a real block intent with a real block_id and reason. Copying roughly a hundred lines into a second class would leave two setups that slowly drift apart. Composition, such as a helper object each test holds, is possible. But the @Before and @After hooks, the lateinit database and controller, and the `::controller.isInitialized` check all sit best on a class JUnit runs directly. So I'm moving all of it into an abstract base class, MonitorHarness, in the same package. MonitorServiceTest then extends it and keeps only its own checks, such as assertNoBlock and the tests themselves.

Visibility is the main detail. Everything the subclasses touch becomes protected: app, db, prefs, controller, service, usm, overlays, home, destroyed, now, advance, await, start, open and awaitBlock. The `destroyed` flag has to stay writable, since tests that destroy the service themselves set it to keep tearDown from destroying it twice. In JUnit 4 a superclass's @Before runs before a subclass's, and a subclass's @After runs before the superclass's. So the overlay test can pause the choreographer after the harness has reset state. It can also close its overlay and idle a few frames before the harness destroys the monitor.

MonitorServiceTest then drops the imports that only the moved code used: the usage-stats classes, Context, DataStore edit, TelreRoApp, AppPreferences, Preset, dataStore, AppDatabase, freshDatabase, RuntimeEnvironment, ServiceController, Before and After. Its remaining tests still use Looper, SystemClock, Robolectric, shadowOf, ShadowSettings and the assertions, so those imports stay. The tests should behave exactly as before, since only where the code lives changes.

The new OverlayServiceTest builds OverlayService from the intent awaitBlock returns. It reads the window through the WindowManager shadow and the Compose tree through semantics. To assert what the service decided from that intent, it needs reason, blockDetail, silenceEnabled, emergencyUnlockEnabled, showUrgentCall, showUrgentCallReset and isCalibration, which are private today. I'll make those internal rather than adding accessors, so production code keeps the same shape and only code in the same module, its tests included, can see them.

Tests should pin down a few things. With the "home" preset, a run of apps opened one second apart produces an OverlayService start carrying the trigger reason, and its log row exists. The overlay built from that intent shows the block and holds those flag values. What the overlay sends back reaches the monitor. The existing MonitorServiceTest cases must still pass unchanged, which shows the move broke nothing.